Logging in the pre-purchase deep-link screen is wired through several scattered, unclearly named logger packages (kd, loggerholder, tracing), while the rest of the module is moving to a single logging package. The screen should reference only that one logging package so it builds and behaves the same as the rest.

Right now PrePurchaseDeepLinkFragment imports kd.TraceLogger, kd.a_2, loggerholder.TraceLoggerHolder and tracing.TraceLoggerHolder. It also imports logging.TraceLoggerHolder. In the branch where deepLinkPath is null or empty, it calls kd.a_2.h() as a bare trace. These mixed sources make it unclear which logger is in use. If the old packages go away, the file stops compiling. So I point every import at logging.TraceLogger and logging.TraceLoggerHolder, and make the empty-path branch call logging.TraceLogger.h().

I'm not wrapping anything or adding an alias, because the other call sites are being switched to the same target. That includes PrePurchaseBaseFragment, MenuDelegateImpl, PrePurchaseViewModel, the load callbacks and the cookie datasource. The drop-down adapter and the MotionLayout use an "as Logger" alias only because their code already says Logger. One catch: once the swap is done, logging.TraceLoggerHolder is imported more than once. That needs a compile check. A test should confirm two things: an empty deep-link path still loads nothing and only traces, and a non-empty path still reaches loadICCPPage.